The date picker that opens from this listener seeds itself with the inspection's inspection date. It should start at the inspection's assigned date, because that is the date this control edits. Right now users have to scroll away from an unrelated date every time they open it.

DatePickerOpenListener checks owner.ensureLoggedIn() first. It then builds a DatePickerDialogFragment from owner.inspection.getInspectionDate(), targets the owner under request code 1, and shows it with the tag "dialogDatePicker". The other picker listener, DatePickerClickListener, uses request code 0. It is being switched to getInspectionDate(), so that picker owns the inspection date and request code 1 probably belongs to the assigned date. My listener should pass getAssignDate() so each picker opens on its own field.

The fix is a single argument change, plus updating the comment that describes the starting date. The login gate, the target fragment and request code 1 stay as they are. I still need to check how the owner's onActivityResult handles code 1, and confirm it writes back to the assigned date. I should also check whether getAssignDate() can be null on a new inspection, and what newInstance does in that case. A test should open this picker and assert that its initial date equals the inspection's assign date, not its inspection date.